The order repository's method names contradict what the calls actually do. A method named like a plain read accepts the cart into an existing order, and one called "placeOrder" only previews. Callers like the checkout screen read as if they do something other than what happens, which invites misuse. The names should say preview, add, edit or set.

Right now CheckoutViewModel calls orderRepository.getOrderDetails to preview adding the cart to an existing order. It calls placeOrder for what is only a preview, and getOrder when the user confirms. The getOrder name is the worst of these: it reads like a fetch, but the call behind it, api.addOrderConfirmed with true, adds the cart and accepts the order. That makes it easy to call by mistake in a spot that should have no side effects. The doc comments in OrderApi already describe each call correctly, so I'm renaming to match them. The new names are previewAddToOrder, addToOrder and previewOrder, plus editOrder and setDeliveryDate for OrderDetailsViewModel.

This is a pure rename. Arguments and callbacks stay the same: onExistingConfigLoaded, onConfigLoaded and onConfigChecked. I'm not merging the preview and confirm pairs into one method with a flag, because separate names keep the side-effecting call obvious at the call site. Every other caller needs updating too, and probably any mocks in tests. The tests should pin down that loading a config by id only previews, and that the accept path calls addToOrder.